The community center screen sets up its status and navigation bars through the ImmersionBar library, but it uses single-letter members such as `j`, `n`, `l`, `k`, `g`, `e` and `b_2`, and writes the bar's fields directly. It is hard to read, and it breaks whenever those names shift. Other activities are moving to the library's named API (`ImmersionBar.with`, `reset`, `titleBar`, `statusBarDarkFont`, `transparentNavigationBar`, `navigationBarColorInt`, `init`), and `ViewUtils` is moving to the `utils` package. This screen should follow, and its bars should look and behave as they do today.

Today `initView` gets the bar with `com.gyf.immersionbar.j.n(this)`. `setImmersionBar` then resets its parameter object by assigning `g = b_2()` and `p = 0`, and calls `l(targetView)` to treat the toolbar as the title bar. It calls `k()` for dark status text, or sets `g.c = 0f` otherwise. The navigation bar is either made transparent by setting `g.a` and `g.e` and calling `g()`, or it gets the white color read through `it.a`. Finally `e()` applies everything. The meaning of these names is unclear from the code. One `BaseActivity` class is moving to `reset()`, `titleBar(view)`, `statusBarDarkFont(flag)`, `transparentNavigationBar()`, `navigationBarColorInt(color)` and `init()`, so I use the same mapping here and keep one shared style.

I am confident in most of the mapping, but two spots need care. The light branch used to set `g.c = 0f` by hand rather than call a method. I am treating `statusBarDarkFont(false)` as its equivalent, and the screen should be checked to confirm the status bar text really comes out light. The white color used to be resolved from the bar's stored activity (`it.a`). I resolve it from `this`, which should be the same activity because the bar is created with `with(this)`. The `immersionBar` field's type changes to `ImmersionBar?`. I also switch the `ViewUtils` import from `viewutil` to `utils`, as the other files do. The `com.gyf.immersionbar.a_2(this)` call a few lines below in `initView` still needs a look, to see whether it has a named equivalent.

A test, or at least a manual check, should open the screen with each combination of `darkMode` and `darkFont`. It should confirm the status bar font color, a white versus transparent navigation bar, and that the toolbar still gets its title-bar padding after `reset()` and `init()`.